In the flash-shot fragment, pulling to refresh empties the recommend and one-yuan lists, but the adapters keep showing stale rows. Tapping a stale recommend item during the refresh can crash with an index out of bounds. The screen should stay consistent with the data and taps should never crash.

On refresh, the listener calls recommendListBeanData.clear() and oneYuanList.clear(), resets recommendPage to 1 and calls getData(). Nothing tells either adapter that its backing list just changed. The RecyclerView keeps drawing the old rows until new data arrives. A tap in that window reaches the item click handler, which calls recommendListBeanData.get(position) on an empty list and throws. I'll call notifyDataSetChanged() on shotRecommendAdapter and shotOneYuanAdapter right after clearing, so the views match the empty lists.

Notifying alone leaves a small gap: a click already queued, or dispatched before layout catches up, can still carry a stale position. So in the click handler I'll also return early when position >= recommendListBeanData.size(), after the existing fast-double-click check. The one-yuan adapter's click path probably needs the same look. A test should refresh, tap a former row before the data returns, and confirm there is no crash and no detail navigation.